The ladder-state mapper for the special promotion no longer matches the subject model it reads. The subject now exposes the promotion data as specialPromotionModel, and the text entries are a list named promotionTexts. The mapper still reads an older promotion property with promotionTextModels. The ladder logic should read the current model and keep its behaviour. That covers the next-tier text, the "Cart" texts for the complete state and the "EmptyCartAndNotParticipate" texts for the visible state. The menu's promotion ladder depends on it.

Today MenuPresenterListenSpecialPromotionLadderState1 reads enabled, processingEnabled and the text list from subject.promotion. The text list is read as promotionTextModels. The subject model now carries this data under specialPromotionModel, and its text list is promotionTexts. The banner-state mapper is being moved to model.specialPromotionModel in the same way. This class has to follow, or it points at a property the model no longer offers.

I am only renaming the accessors. The logic stays as it is. The next tier is still the cheapest text by orderSum whose orderSum is not 0 and is at least bucketPrice. The complete state still needs userAuth, userInGame, enabled, processingEnabled and toastIsActive, and it pulls title and subtitle from the "Cart" entry. The visible state still needs enabled, processingEnabled, toastIsActive and a user who is not in the game, and it uses the "EmptyCartAndNotParticipate" entry. A missing entry still falls back to empty strings. I could add a local alias for the old name, but that would hide the model change, so I will just point every read at the new property. The element type stays PromotionTextModel, because sortedBy still uses PromotionTextModel::orderSum. That means the new list has to hold that type, and I should check it does.

A test should build a subject with several tiers and confirm the next tier is chosen. For example, with tiers 0, 500 and 1000 and a cart of 700, it should pick 1000. It should also check that a tier with orderSum 0 is never picked. Another check covers Complete and Visible taking their texts from the right purpose entries. One more confirms a missing purpose gives empty strings rather than a crash.